On the pen detail screen, cancelling an edit does not fully undo it. The pen id, name, age, weight and the other fields go back to the stored values, but the section id, the percent of maximum daily quantity and the valve status keep whatever the user typed or picked. Saving is also incomplete: a changed percent of maximum daily quantity is never written back to the pen. Cancel should restore every field the screen shows, and Save should keep the percent value, so that what the user sees matches what is stored.

Right now cancelChanges resets the inputs from the cached _pen, but its own comment says section id, percent of max daily quantity and valve status are left alone. So after Cancel, txtSectionId, txtPercentOfMaxDailyQuantity and spinnerValuestatus still show the user's edits. The save path reads DeviationDays, DeviationPercent and FixedQuantity from their fields, then goes straight to the valve-status spinner. _pen.PercentOfMaxDailyQuantity is never parsed, so edits to it are lost. I should check whether SectionId is saved somewhere else in that method.

The fix follows the existing pattern. In cancelChanges I set txtSectionId from _pen.SectionId and txtPercentOfMaxDailyQuantity from _pen.PercentOfMaxDailyQuantity. I select the valve spinner with setSelection(_pen.ValveStatus), which treats the stored value as a list position the same way onCreateView does. The comment saying those fields are skipped then becomes wrong, so I trim it. In the save path I parse the percent with Double.parseDouble, as FixedQuantity is parsed, and assign it to the pen. I keep the style of the other fields rather than adding a helper, because every other field is written inline.

There are edge cases. Like the neighbouring fields, parsing an empty or non-numeric percent throws, and that is no worse than today, but it is worth noting. The save path stores the selected item's Id while cancelChanges and onCreateView treat the value as a position. Those two only agree if Ids match positions, and that mismatch still needs a look. A test should edit the section id, percent and valve status, press Cancel and check that all three show _pen's values again. A second test should change the percent, save, and check that _pen.PercentOfMaxDailyQuantity holds the new number.